The parameters of StringUtils.getFeedTitle are named headline and article, but callers pass a category title and an event title. The names mislead anyone reading or calling the helper. They should describe what is actually passed, and the output must not change.

getFeedTitle builds a title from two strings. If the first is valid, it appends it, and then a space and the second only when the second is also valid. If the first is invalid, it falls back to the second alone. When neither is valid it returns an empty string. The logic is fine. The problem is the parameter names. As I read the call sites, the values are a category title and an event title, which headline and article don't convey. I'll rename them to categoryTitle and eventTitle and keep the order and behavior exactly as they are.

This is part of a wider naming cleanup. Alongside it, the DateTimeUtils formatters and date variables get renamed, dialogReasonCameraAndStoragePermission becomes dialogReasonStoragePermission (with the MainActivity caller updated), items_offset becomes itemOffset, and loadDesignCategories becomes loadBrands. Callers pass positional arguments, so renaming the parameters touches nothing outside this method. A test should pin down four cases: both valid gives "a b", only the first valid, only the second valid, and neither valid gives "".